The shared preferences store, the screen-size helper and the status-bar helper are all reached through single-letter methods named `a` and `b`. In the sync NUX code and the screens around it, `preferences.a(key, false)` and `preferences.a(key, 0)` look the same but read different types. `screenUtil.a()` and `screenUtil.b()` say nothing about which dimension they return. This makes the tooltip counters, NUX-seen flags and screen-width maths hard to read and easy to get wrong. Every caller should use clearly named accessors instead, with no change in behaviour.

Today `SyncNuxUtil` reads its NUX flags through the overloaded `preferences.a(...)`. This covers `FIRST_NUX_SEEN`, `SECOND_NUX_SEEN`, `THIRD_NUX_SEEN`, `UPGRADE_NUX_SEEN` and `HIDE_SUGGESTION_TOOLTIP_SEEN`, each with a `false` default. `showNotNowTooltip` reads `NOT_NOW_COUNT` through the same name with a `0` default. Which overload runs depends only on the type of that default value. `dialogWidth` returns 80% of `screenUtil.a()`, and only the comment about a 1080-pixel screen hints that this is the width. The dependencies themselves come from `FbSharedPreferencesImpl.a(injector)` and `ScreenUtil.a(injector)`. Nothing about these names tells a reader or reviewer what they do, which is the whole problem.

I'm moving callers to named methods on the same objects. The static factories become `getInstance(injector)`, matching `SyncDataManager.getInstance` and `SyncNuxConfig.getInstance` right next to them. The boolean and int reads become `getBoolean` and `getInt`. `screenUtil.a()` and `screenUtil.b()` become `getScreenWidth` and `getScreenHeight`. `statusBarUtil.a()` becomes `getStatusBarHeight`. I considered wrapping the short names in local helpers inside `SyncNuxUtil`, but the same calls appear in many classes. Those include `SuggestionUnitsFragment`, `SyncTabCardHeightHelper`, both `MessengerInvitePreview` classes, `NavIntroNuxOverlay`, `ImageRequester`, `MessengerNuxCardView` and `NuxedSyncTabCardView`. Fixing the names at the source, and updating every call site in the same pass, avoids a second layer of indirection. Other short names such as `SpringSystem.a/b`, `StringChooser.a` and `FbDraweeControllerBuilder.a/b` stay as they are for now. That keeps this pass focused on preferences and screen metrics.

The edge case I care about is getting the overloads right. Each `a(key, false)` must map to `getBoolean` and each `a(key, 0)` to `getInt`. A wrong mapping would either not compile or silently read the wrong type. The defaults stay the same: `false` for the seen flags and `0` for the not-now counter. So the counter logic in `showNotNowTooltip` is unchanged: it increments, shows the tooltip at exactly 3 and branches when the count is above 3. Likewise `a()` must become width and `b()` height everywhere. `NavIntroNuxOverlay` and `ImageRequester` use both, and swapping them would quietly break the mask bitmap size and the 320–1225 clamping.

Everything else that compiles against the old names still needs a look, since more files call these APIs. For tests, I want coverage that NUX-seen checks still default to false on a fresh preferences store. The not-now tooltip should still trigger on the third dismissal. `dialogWidth` should still give 864 for a 1080-pixel-wide screen. `ImageRequester` should still clamp width and height independently and keep the thumbnail at a quarter of the width, capped at 320.